The location checks crash or misbehave in several ordinary situations. If the silent-mode property is missing, or standard input closes while the tool waits for an answer, it dies with a NullPointerException instead of exiting cleanly. The temporary oraInst.loc pointer file is handled loosely. A copy left in the shared temp directory that cannot be removed is silently reused. Write failures are only printed, so the run continues with a bad or missing pointer file, and streams can stay open after errors. Missing input should mean interactive mode or exit, and file problems should stop the run.

Each validation method in this class reads the silent flag with properties.getProperty(silentFlag) and immediately calls equalsIgnoreCase on the result. When the property is not set, that value is null and the call throws. The interactive prompts have the same weakness: they call inStream.readLine().trim(), and readLine returns null at end of input, so a closed or redirected stdin becomes a NullPointerException rather than the "Exited from Program." FatalException the loops are built to throw.

For the flag, I want an absent property to mean "false", that is, interactive. The code already treats "false" as the prompting path, so passing a default to getProperty covers it without adding null checks around every comparison. For end of input, the natural answer is "n", because every prompt already treats "n" as the way to quit. Objects.toString(readLine(), "n") turns end of input into that answer at each read. The ORACLE_HOME, CRS home and inventory prompts then exit through their existing "n" checks, and the node-mismatch loop does the same, because it accepts "y" and exits on "n".

The pointer file in java.io.tmpdir is the other problem. getOraInstLocation calls tempFile.delete() and ignores the result, then opens a FileOutputStream on the same path. If the delete fails, for example on a file another user left in a shared temp directory, the copy writes through whatever is there. createOraInstLoc uses a FileWriter with the same effect, and its IOException handler only prints a stack trace. I will use Files.deleteIfExists, which reports a failed removal as an IOException, then open the file with StandardOpenOption.CREATE_NEW so the file we write is always one we just created. If something reappears at the path in between, the open fails instead of reusing it. I prefer this to checking exists() again, which repeats the same ignored-result pattern.

That choice changes the signatures. getOraInstLocation now throws IOException from the delete. The copy itself keeps its catch, which already reports a failed copy the same way as a missing pointer file. createOraInstLoc now throws FatalException carrying the IOException message instead of printing and carrying on, because a pointer file that was never written should stop the run. The methods here that call createOraInstLoc already throw FatalException on exit, so that should fit. Callers of getOraInstLocation in other classes still need a look to handle or pass on the new IOException. The same applies to InstallHelper.copyFile, which stops swallowing its IOException as part of the same effort.

While in these blocks, I will switch the oraInst.loc reader and the copy streams to try-with-resources so they close on failure too, not only on success. The writer becomes a BufferedWriter over an OutputStreamWriter on the new stream. Like FileWriter, it uses the default charset, so the two-line content, inventory_loc and inst_group, comes out as before. The 0644 permission step still runs after the writer closes.

Tests should check several cases. With no silent property, the interactive path runs without a NullPointerException. When stdin is at EOF at each prompt, the method ends with the "Exited from Program." FatalException. createOraInstLoc on a path that cannot be created raises FatalException rather than returning. A pre-existing temp oraInst.loc is replaced by a fresh file holding exactly the two expected lines, and getOraInstLocation surfaces an IOException when the old file cannot be deleted.